The chats screen does not compile against the real Volley, Material and AppCompat APIs. Its request overrides, error checks, snackbar call and action-bar setup use short, unclear names that resolve to nothing, so the POST parameters (`userid`, `partner_profileid`) are never supplied and connection errors cannot be told apart from parsing errors. Back and home navigation also lead to the wrong home screen instead of the matrimony home. I want the chat list to load, the "plan expired" snackbar to appear, the "Chats" title with an up arrow to show, and back navigation to land on the matrimony home.

Right now the activity builds its Volley requests as `StringRequest` subclasses, but the anonymous overrides are named `v()`. That name is unclear and does not match any method on `Request`, so the `@Override` annotation cannot be satisfied. Even if it were, Volley would never call `v()` to collect the form body. The same happens in the compose dialog request, where `partner_profileid` and `userid` are meant to go out. The error listener tests `error instanceof c.b.a.j` and similar types that don't correspond to anything the project imports. Elsewhere in the file, `snackbar.Q()`, `H().t(true)` and `H().y("Chats")` are likewise unresolvable calls.

The fix is to use the real API names. The overrides become `getParams()`, which is what `Request` consults for POST bodies. `Q()` becomes `show()`. `H()` is clearly the support action bar, with `t(true)` setting the home-as-up display and `y(...)` setting the title, so those become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Chats")`.

The error classification needs the Volley error types imported. I map the connection group to `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and the separate branch to `ParseError`. That keeps the existing message texts: "Cannot connect to Internet..." for the first group and "Parsing error!..." for parsing. `NoConnectionError` is a subclass of `NetworkError`, so listing both is redundant but harmless. I keep the existing grouping rather than restructuring it.

`onBackPressed` and the `android.R.id.home` case currently both start `HomeActivity`. For this matrimony flow they should probably go to `MatrimonyHomeActivity`, and both places need to change together so the two paths agree. They still use `startActivityForResult` with request code 0. I leave that behaviour alone here, though it's worth a later look.

The same naming problems appear in other activities. ImageUploadActivity has the same `v()`, `H()` and error-type checks. PartnerProfileActivity goes further and uses unclear types in place of `StringRequest`, `Response.Listener` and `Volley.newRequestQueue`. Those files get the equivalent treatment so the whole module builds. A test for this screen should confirm three things. The outgoing request's `getParams()` contains `userid`, and in the dialog case also `partner_profileid`. A `TimeoutError` yields the connection message and a `ParseError` yields the parsing message. Pressing back launches `MatrimonyHomeActivity`.